On the radio home screen, if a pull-to-refresh returns an empty headline list, the headline already on screen should still open its station when tapped. Nothing checks this today. A regression would leave users with a visible headline that does nothing, so it needs a test.

The radio home test already covers the headline, topics and "more" links after the first load. It never checks what happens when a later refresh of /app/radio/bcContentList comes back with an empty data array. The adapter probably keeps the old items when the new list is empty, or else replaces them and loses the click target. Either way, a headline that stays visible should still lead to ZjRadioStationActivity with its original bcId, "101". I am adding that check at the end of the existing test so it reuses the loaded radio view and the headline reference. Writing a separate test would mean repeating all the setup.

The test swaps the stub reply to an empty list, then triggers a refresh through RadioRulesTest.pull on ptr_recycler_view. It waits with TestServer.waitFor until isRefreshing is false, so the tap does not race the reload. Then it taps headline.getChildAt(0) and asserts on the extra. If the headline list ends up empty, getChildAt(0) returns null instead of a headline to tap, and that also flags the regression.